In the settings window, tapping the copy-room-number button puts the whole formatted label text on the clipboard, label included, not just the room number. Users who paste it to share or join a room get extra text. Copying should yield the bare room id.

Right now the copy click handler builds its ClipData from roomIdTextView.text. That text view is filled from R.string.bjy_base_setting_class_id, so the clipboard receives the localized label with the id embedded, not the id itself. The comment above even says so. That is the bug: the display format and the copy payload are tied together. The fix is to copy getRoomId() directly and leave the text view's formatting for display only. That is better than parsing digits back out of the label, which depends on the locale and the string resource. The comment needs rewording to say the label shows the id while the clipboard gets the id alone.

A test should open the settings window, click bjy_base_setting_copy_room_id, and check that the primary clip's first item equals the room id as a plain string.